The syndicate flow database no longer builds. The board, add-on and syndicate entity models have renamed some of their properties, but the ticket DAO implementation still refers to the old names, so the module fails to compile and the syndicate flow cannot load or save tickets. I want the DAO implementation to match the current entity models again, keeping the same stored values and the same loading behaviour: flags still stored as 0 or 1, NULL lists still rejected, and a null emission when no ticket exists. Then the flow screen works again.

Today TicketDaoImpl binds and reads entities using property names that no longer match the models. The board insert adapter reads `entity.isGenerated` and turns it into 0 or 1 before binding it at index 4. The add-on adapter does the same for `isPlayed` at index 3 and `isGenerated` at index 5. The relation loaders build BoardEntity and AddonEntity with named arguments `isGenerated =` and `isPlayed =`. The syndicate query builds SyndicateEntity with `addon =`. The models now call these `generated`, `played` and `addonEntity`, so every one of those references breaks the build.

The fix is a rename inside the implementation, not a change to the schema. The cursor index variables such as `_columnIndexOfIsGenerated` and `_columnIndexOfIsPlayed` stay as they are. The bind positions stay the same, and the 1/0 encoding with the `!= 0` decoding stays the same. That way rows already on disk read back exactly as before. I also update the comment above the board flag so that it names `generated`. Renaming the columns too would force a migration for no benefit, because only the Kotlin side moved.

There is one more compile problem in the board loader. `decodeIntMap` probably returns a type that does not line up exactly with the `Map<Int, Int>?` that the `combiStakes` parameter expects. I cast the decoded value to `Map<Int, Int>?`. The `isNull` branch still supplies null for NULL columns. Because the cast target is nullable, a null coming back from the converter also passes through instead of throwing. The cast is unchecked on the element types, so I still need to look at the converter and confirm that it really produces integer keys and values. Otherwise a bad entry would surface later, far from the read.

Other parts of the flow DB change at the same time, and the implementation has to stay consistent with them. SyndicateFlowDao stops extending SyncDataSource. It now declares `getTicketStore()` as a function instead of a `ticketStore` property, a protected `insertTicket` returning the new row id, and `deleteTicket`. The repository calls `getTicketStore()`. The module uses `getFlowDao()` and `ticketDao()`, and the DB's required-converters map now asks TicketDaoImpl for `getRequiredConverters()`. I need to check that TicketDaoImpl overrides the new abstract members with those exact signatures, and that it exposes the converters under that name. The new size and type converters for the `syndicate_metadata` columns store an enum by its name and read it back with `valueOf`. They probably need registering on the database so the metadata read compiles. The module's calculator type also moves to WinningsCalculator, and its callers need a look.

Edge cases follow from behaviour I am keeping. `primary_numbers` and the add-on `numbers` are bound without a null check, and a NULL read still fails with the existing "Expected NON-NULL" error. The syndicate query still throws if the metadata relation is missing. The flow still emits null when the tickets table is empty. A stored metadata name that no longer matches an enum constant would throw from `valueOf`. That risk is worth remembering, but it is outside this rename.

A test should round-trip a board and an add-on with `generated` and `played` set both true and false, and check that they read back unchanged. It should also cover `combiStakes` as both null and a populated map. It should confirm that the loaded SyndicateEntity carries its add-ons under `addonEntity`, and that `getTicketStore()` emits null on an empty table and the full syndicate after one is saved.